The win overlay that appears after a solved level still casts every texture it looks up to a region type by hand. The lookup probably already returns that type, so the casts and their import are leftover clutter and produce redundant-cast warnings. The scene should read plainly, the same way the other screens are being cleaned up, and behave exactly as it does now.

Right now the WinScene constructor builds three sprites: background at (26, 102), congrats at (74, 148), and congrats_text at (83, 350), which starts hidden. Each one takes a region from GameActivity.get().getTextures().get(...) and casts it explicitly to TextureRegion. That cast is the only reason the TextureRegion import is there. The texture map is probably typed to hold regions now, which makes the casts redundant. I want to check the declared return type of getTextures() first. If it still returns a raw or Object-valued map, dropping the casts would break compilation rather than tidy anything.

The fix is to drop the casts and the unused import, and leave the positions, visibility and attach order as they are. I don't want to add a local helper or a typed accessor in this class. That would just add another way to do the same lookup. The other screens are dropping their Font, GameActivity and Line casts in the same sweep, so this file should follow the same pattern. There is no runtime behaviour to test here. The check is that the scene still compiles and that the overlay shows the same three sprites in the same places, with the congrats text hidden at first.